The ui screen tests still carry names from an old work split: helper classes like MzScreens and AlScreens, test classes prefixed UiMz, and doc comments citing job numbers. These labels mean nothing to readers. The tests should have plain, descriptive names so the suite reads on its own.

ShowTest statically imports settle from MzScreens and its class comment begins "Jobs 14-16:". The sibling tests use the same naming, for example UiMzListsTest, UiMzMenuTest and UiMzMoreTest, with comments that cite job numbers such as (10) or "jobs 1, 2". The helper class is MzScreens, and its comment calls it "beside AlScreens". These labels are left over from how the work was divided. They say nothing about what the code covers.

I am renaming MzScreens to UiScreens and AlScreens to TestUser. The test classes get descriptive names such as ListsTest and MenuTabTest, and the job numbers come out of the doc comments. ShowTest only needs its settle import pointed at UiScreens and its comment cleaned up. Its other static imports stay as they are. Cross-references between tests also move with the renames, for example MoreScreensTest now uses NewsContentTest.NEWS. After that I need to search for any remaining MzScreens, AlScreens or UiMz references. No behaviour changes, so the existing tests only have to compile and pass as before.